The call page's user-info view model no longer lines up with how the user info data source exposes its business type, recharge status (play type) and whether the call is still ringing. It should read those values through the members the data source actually provides today, keeping the same fallbacks.

UserInfoViewModel gets its UserInfoDataSource through getDataSource(IUserInfoDS::class.java), now resolved by DataSourceManager in the base view model, and casts it with as?. It then calls getBusinessType(), getPlayType() and getIsCall() on it. Those calls no longer match the data source's members. The data source probably exposes businessType and isCall as properties. The recharge status now seems to come from a member named playType2, and that name is unclear to me. I should check that it really carries the recharge/play type and is not some other flag.

I keep each accessor's shape and its fallback: BusinessType.AUDIO_1V1, 0 and false. That matters because dataSource is null whenever the lookup or the cast fails. A test should check those three defaults with no data source bound. It should also check that, with a bound data source, getRechargeStatus returns the playType2 value and isWaitingForAnswer follows isCall.